Upvoting a reply can record the same user more than once. If the up request succeeds again for a reply the user has already upvoted, the user's id is added to the reply's up list a second time, and the displayed up count grows. Each user's vote should count only once.

In the success callback of the up-article request, the adapter appends LoginShared.getId(activity) to reply.getUpList() unconditionally. Then, if holder.position still equals the captured position, it sets btnUp's text from holder.reply.getUpSize(). So a repeated success (a second tap, or a retried request) for a reply the user already upvoted pushes a duplicate id. The count and anything else that reads the list probably become wrong. The fix is to add the id only when the list does not already contain it. I keep the mutation on the captured reply object, so the vote still survives rebinding. Whether the button should also be blocked before sending is a separate matter I'd have to check.

The holder-position guard and the getUpSize refresh stay as they are. A test should fire two successes for the same reply and the same user, then assert that the list holds the id once and that the count rose by exactly one.